The settings test for changing the app language only checks that the splash comes back up with a French configuration. It never checks that the screens after the restart actually show French text. It also never switches back to English, so a change that stored the choice but failed to apply it, or a change that made a switch stick, would still pass. The test should follow the restart into the app, reopen settings the way a driver does, confirm the labels read in French, then pick English and confirm they read in English again.

Today `appLanguageRestartsInNewLocale` signs in, taps `R.id.tvLanguage`, and picks Français in the dialog's `rcvCountryCode` list. It asserts the settings screen is finishing and that a freshly built `SplashActivity` reports "fr" as its first locale. That proves the restart goes through the splash with a French configuration. It says nothing about what the driver sees afterwards. It also never tests the reverse direction, which is where a cached or sticky locale would show up.

I want to extend the same test. After the French splash, I follow to `MainDrawerActivity`, tap the settings row in `rcvDrawerMenu` and follow to `SettingActivity_Driver`. Then I assert that `Screen.texts` contains "Paramètres", "Enregistrer", "Langue", "Français", "Langues parlées" and "Version de l'application". Next I tap the language row again, pick row 1 (English), assert the screen finishes, rebuild the splash, reopen settings the same way, and check the English labels. Going through the drawer, rather than starting the settings activity directly, exercises the real path and the activities the splash launches. I put the drawer walk in a small private helper because it runs twice. The settings row sits at position 7 in the drawer menu, and the helper's comment should name it so the number isn't a mystery. I also need a static import of `follow` and an import of `MainDrawerActivity`.

Tests that compare against `app.getString(...)` would probably break once the locale can change within a run. The activity's own resources carry the configuration the screen uses, so those tests should read strings from the screen itself, as the sign-in and start-up tests now do. The assertions should pin down that the visible labels follow the chosen language in both directions.